The local names in ProviderQuery.queryProvider tell a reader nothing. The selector parameter is called `i`, the Uri is called `parse` and the Cursor is called `query`, which gets confused with the resolver's query call on the same line. Please rename them so the method reads clearly. Its behaviour, signature types and results must stay exactly as they are.

Right now queryProvider switches on an int `i` to build a Uri held in `parse`. Case 0 takes a fixed string. Cases 1 and 2 append `projection`, and any other value gives null. The method hands that Uri to the content resolver and keeps the resulting Cursor in `query`. If the cursor is non-null, it reads one column into `ret` when moveToNext succeeds, then closes the cursor and returns. If the cursor is null, it falls through to a Logger.debug call. The names come from the calls that produced the values, not from what the values are. `query.getString(query.getColumnIndex(...))` sitting right under `.query(...)` is especially hard to scan.

I'll rename `i` to `code`, `parse` to `uri` and `query` to `cursor`. This is purely local. Java callers bind by position, so renaming the parameter changes no call site. The types, the switch cases and the null default all stay. So do the encoded string arguments, which I leave untouched, and the close-then-return order. I'm not restructuring to try-with-resources or anything similar, because that would be more than a rename. No test changes are needed. An existing test, if any, should still pass for codes 0–2 and for an unknown code.